Boat names behave case-sensitively. While a boat named "boat b1" exists, another boat called "Boat B1" can still be added. Searching boats by the name "Boat B2" does not find the boat stored as "boat b2". To users these are the same name, so duplicates should be refused and name searches should match regardless of letter case.

The boats test already checks that adding "boat b1" again, or renaming b2 to "boat b1", throws DuplicateFieldException. It also checks that FIND_BOATS with the exact stored name "boat b2" returns b2. None of this covers a different capitalisation, and the engine probably compares boat names with plain equality in both the duplicate check and the name filter. I want name comparisons to ignore case at each point where a boat name is checked for uniqueness or matched in a search: on add, on name update, and in FIND_BOATS. I prefer case-insensitive comparison to lower-casing names when they are stored, because stored names should keep what the user typed. The member name lookup gets the same treatment, so the behaviour stays consistent.

For the test, I keep the exact-case duplicate assertion and add one where "Boat B1" is rejected while "boat b1" exists. I also switch the search to "Boat B2" so it still returns only b2. Renaming a boat to a case variant of its own name still needs a look, so that it is not refused as a clash with itself.